When the content library is opened to pick a folder or content, its rows show no select action, so there is nothing to choose with. Rows should offer a select action in that mode, and this should carry into subfolders the user opens. The normal library stays unchanged.

Today ContentEntryListRecyclerAdapter takes only the itemListener. Each inflated ItemContentEntryListBinding gets the listener and the adapter as selectablePagedListAdapter, and nothing else. The row layout therefore cannot tell whether the library is being used as a picker. The fragment builds the adapter with just itself as listener, and newInstance takes only the parent entry uid. So the picking context is lost at both levels.

I give the adapter a selectFolderVisible constructor parameter with a default of false, so existing callers keep their behaviour. In onCreateViewHolder I pass it into the binding as both isPickerMode and selectFolderVisible. The layout probably needs those two variables declared, and that still needs a look. The fragment reads the flag from its arguments, defaulting to false, and also passes it on when it opens a non-leaf entry, so subfolders keep the select action. A test should cover three cases: a fragment created with the flag shows the select action in its rows, one created without it does not, and a subfolder opened from picker mode keeps the action.